When a contract is created without an effective or expiry date, the contract manager rejects it with a date-specific error taken from the Contract model. Other illegal parameters are rejected with the manager's own CONTRACT_PARAMS_ILLEGAL. The rejection should come under that single manager error code in every case, so callers handle one code for all illegal contract parameters.

Today checkContract calls contract.validateParamsLegality(). When that fails and the effective date is null, it throws ContractManagerException with Contract.ContractModelError.EFFECTIVE_DATE_NULL_ERROR. When the expiry date is null, it throws EXPIRY_DATE_NULL_ERROR. Only after that does it fall back to CONTRACT_PARAMS_ILLEGAL. So the manager exposes model-level codes alongside its own. I'll drop the two date branches so any failed legality check throws CONTRACT_PARAMS_ILLEGAL. I'll widen that code's comment to say the contract needs both dates, a corporation and its creator, and trim the javadoc that mentions the model's date error. I won't keep a separate manager code per date, because one "params illegal" code already covers creator and corporation.

In ContractServiceTest, the missing-effective-date case should expect CONTRACT_PARAMS_ILLEGAL. The test should still check that no contract with sn "HT-601-A" is stored afterwards. I'll drop the message assertion "effective date can't be null", since that text probably no longer applies. Other tests that expect the model date codes from the manager probably need a look too.